The video playback screen's controller overlays appear doubled: the title bar we set up ourselves plus a second set the library adds by default. Playback should show one title bar and one set of controls, with seek bar and swipe gestures still working.

In the player setup I build a StandardVideoController and attach our own components, including a TitleView that gets the Title text. Right after that I call addDefaultControlComponent(Title, false). That helper probably also adds its own title, prepare, complete and error views on top of the ones I already attach, so the overlays are stacked twice. Passing Title a second time hints at this duplication. I want to keep the hand-built components and drop the helper. Adding a title-less variant of the helper would not fit, since the helper's whole job is to add the set I already build.

Without the helper, I still need the parts it supplied that I do not add myself: the VOD control bar for play/pause and seeking, and the gesture layer for swipe brightness, volume and seek. I add VodControlView and GestureView directly in a single addControlComponent call, before setVideoController, which stays where it is. I still need to check which components the earlier code already adds, so that nothing is left missing or doubled. A check on the controller should confirm exactly one TitleView, one VodControlView and one GestureView, and that the title text matches Title.